The phone-change countdown does not build or work. CountdownTask and the other helpers that drive ChangePhoneViewModel reach its state under names such as _changePhoneState and mutableUiState, which the view model does not expose. The resend countdowns for the current and new numbers need to tick down again.

For kind 0, CountdownTask counts currentCountdown from 60 down to 0, waiting a second between steps and not after 0. For kind 1 it does the same with newCountdown. Both write through vm._changePhoneState. The view model only holds a private changePhoneState MutableStateFlow and publishes a read-only changePhone. ChangePhoneCoroutine and BranchingSuspendLambda look for the state under _changePhoneState and mutableUiState, so the helpers and the view model disagree.

One fix is to add a backing-field alias. I would rather make changePhoneState itself public and point every helper at that single name, so there is only one name in use. The same goes for the repository and the two job fields these classes touch. The UI still reads changePhone. A test should check that each countdown kind reaches 0 with 60 one-second waits and changes only its own field.